The shared cache of constants that the generated form pages read from has been reorganized. Its nested holders and many of their members now have different names, and the holder classes are now capitalized. This page still refers to the old names, such as Cache.Definitions and Cache.constants2, so it no longer builds against the cache. Update the page so it compiles against the reorganized cache without changing any behavior: the same values, messages, date checks, field codes and observer lists. Other pages in the form need the same update, and the form cannot ship until all of them build.

This page builds its attribute graph almost entirely from shared constants held in nested classes of Cache. The code today reads from Cache.Definitions for nearly everything generic: intTwelve for the months arithmetic in attr[40] and the restriction on attr[63], intYear2015 and limit50 for the loan function call, doubleOne for the rate ceiling on attr[61], valueV and valueLowerV as message codes, threeStringTypes and dateTypes as argument type arrays for the external functions Msg and DateOk, wrongDateMessage and enterValidDateMessage for the invalid-date prompt, emptyExprs for empty action lists, fieldNotesType for the FieldNotes attribute, and codeF8, codeF10, codeF11 and codeF12 for the button and string fields. It also reads int31 from Cache.constants2 for the December 31 date built in the year-boundary expressions.

The cache has been regrouped. The generic constants now live in Cache.ColumnTypes, and several members have clearer names. intYear2015 becomes intTwentyFifteen, doubleOne becomes oneDouble, threeStringTypes becomes stringTypes3, valueV becomes valueCodeV, wrongDateMessage becomes invalidDateMessage, enterValidDateMessage becomes validDateHint, fieldNotesType becomes intStringsListType, and the codeF* arrays become formFieldF*. Some members keep their names: intTwelve, limit50, valueLowerV, highRateMessage, emptyExprs and dateTypes. Nested holders are now capitalized, so constants2 becomes Constants2. The sibling pages follow the same rules, for example depreciationMessages becomes DepreciationMessages.

The fix is a name-for-name mapping, not a semantic change. I am not inlining literals such as ValueInt.New(12) in place of the cache references, even though the file already uses ValueInt.New and ValueInt.valueInt4 in places. The cache probably exists to share instances across many pages, and swapping in literals would also make this page drift from the other generated pages. The safest course is to follow exactly the mapping the other pages use, so each reference lands on the same value it pointed at before.

One oddity needs care. This file refers to Cache.capitalGainDeferralMessages in lowercase for amortizationCountWarning, changeAmortizationCount, loanType and loanRowType, while the sid2 page already uses Cache.CapitalGainDeferralMessages. I am leaving those references alone here, but I still need to check that the lowercase name still resolves after the reorganization. If it does not, it needs the same capitalization. I also have to check each renamed member's type: intStringsListType must still be a valid Type for the FieldNotes Attr, the formFieldF* members must still be String arrays for the Field__Standard constructors, and oneDouble must still be a double for ExprGtDouble and the assignment that clamps attr[61].

Nothing structural moves. The observer arrays, the restriction conditions on attr[63] and attr[64] that allow only 0, 1, 2, 3, 4, 6 and 12, the DateOk handling on attr[66] and attr[68], and the numbering of subNode fields all stay exactly as they are. The comments already in the file still describe the behavior correctly, so they need no edits. The remaining pages that are not shown here need the same renames, and a project-wide search for Cache.Definitions, Cache.constants2 and the old member names should come back empty before I am done.

For testing, compiling is the first gate. Beyond that, a test should build this page and assert the values that matter. attr[40] should evaluate to 3 when attr[63] is 4. An invalid date in attr[66] or attr[68] should show the Msg with the invalid-date texts and empty the field. A rate above one in attr[61] should be clamped back to one. The FieldNotes attribute and the F8, F10, F11 and F12 fields should carry the same types and codes as before. Comparing message strings and field code arrays before and after the rename pins down that no reference was mapped to the wrong member.